Several Robolectric Compose tests each carry their own private copies of the same helpers. One settles the main looper, one walks the activity's view tree to find the Compose root, one reads its unmerged semantics nodes, and one collects their text. WalletHomeContentTest, AddressRowViewTest, RecipientFieldContentTest and ScanScreenTest all repeat this, with small differences in style and in how a missing root is reported. The helpers should live in one place that every such test uses. That way a fix to settling or to root lookup happens once, and new tests don't copy the code again.

WalletHomeContentTest currently defines four private helpers. `settle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` five times. `findRoot` walks the decor view recursively until it reaches a `RootForTest`. `nodes` calls `getAllSemanticsNodes(mergingEnabled = false)` on that root's `semanticsOwner`, and fails with "no compose root in the activity" if there is no root. `texts` flattens each node's `SemanticsProperties.Text` into plain strings. RecipientFieldContentTest has the same four under the names `root`, `nodes`, `texts` and `settle`. Its version uses `!!` where this one has a message, and a one-line `settle`. AddressRowViewTest and ScanScreenTest use `settle` and `texts` the same way. The duplication is the whole problem. Nothing is broken yet, but the copies already drift apart.

I'll move these into shared top-level functions in the same `unnamed` test package: `settleFrames()`, `composedNodes(activity)` and `composedTexts(activity)`. Each test then calls them without an import. I prefer this to a base test class. The tests don't share setup beyond these calls, and `RobolectricTestRunner` classes don't need a common parent. Top-level functions are also the lightest way to reach them from both instance methods and local lambdas. The shared version should keep the exact settle behaviour, five passes of 100 ms idling, so timing-sensitive assertions don't change. The root lookup should keep the descriptive error rather than `!!`, because a missing compose root is easier to diagnose that way.

In this file, the calls become `settleFrames()`, `composedNodes(activity)` and `composedTexts(activity)`. The now-unused imports go: `Looper`, `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes`, `shadowOf` and `Duration`. `SemanticsProperties` and `getOrNull` stay because the test-tag assertions still use them. The other test files need the same treatment, with their imports pruned case by case. RecipientFieldContentTest keeps `SemanticsNode` for its `clickable` helper. ScanScreenTest keeps `shadowOf` for enabling the camera feature. Other tests I haven't opened may hold further copies and probably need checking too.

This change should not alter behaviour. The proof is that every assertion reads the same as before, only through the shared helpers. That covers the watch-wallet test tag being present and `header_send` being absent, the tooltip title, "No assets yet", the address toggling in AddressRowViewTest, and the two scan fields. All of them should pass unchanged.